When the player quits, the game loop keeps running during MIDlet teardown. Updates and repaints can still fire against state that is being destroyed. Exiting should halt the menu/game canvas cleanly before the MIDlet is destroyed. The canvas class also needs to match its new name.

Right now exitGame goes straight to destroyApp(true) and notifyDestroyed(), then nulls instance. Nothing tells the canvas to stop, so its update loop can still call the controller and repaint() while the app is shutting down. The canvas class is also being renamed from RpgCanvas to GameUi, so the static menu field and the place that builds it in run must use the new type. I'll call menu.stop() as the first step of exitGame. The canvas's update now returns early when stopped is set, which skips repaint and serviceRepaints. Stopping the canvas is the most direct fix, since it owns the loop. Guarding every controller call would be more scattered.

One edge case: exitGame may run before run() has created menu. In that case menu is null and stop() would throw. I need to check whether exit can happen that early. I also need to confirm that stop() exists on the canvas base class and sets stopped. A test should pin down that after exitGame, the canvas no longer repaints and notifyDestroyed is still reached.